In the friend-validation setting screen, the save method names its parameter in all caps, the same as the "FRIEND_NOT_VALIDATE" request key and the KeyValueMgr constant. This reads like a constant and is easy to mix up with them. It should follow normal Java parameter naming, with no change in behaviour.

The `up` method takes the new setting as a parameter called `FRIEND_NOT_VALIDATE`. It puts that value into a `Bean` under the literal key "FRIEND_NOT_VALIDATE", sends it through `ShortConnection.doAct` to "CC_ORG_USER_SETTING"/"setting", and only in `onSuccess` writes it to the cache via `KeyValueMgr.saveValue(KeyValueMgr.FRIEND_NOT_VALIDATE, ...)`. Three different things share one spelling: a local variable, a server field name and a class constant. The anonymous handler captures the parameter, so a reader has to work out that the bare identifier means the local rather than a field or constant.

I'll rename the parameter to `friendNotValidate` and update its two uses: the `param.set` value and the `saveValue` value. The string key and the `KeyValueMgr` constant stay exactly as they are, because the server and the cache depend on them. The parameter stays `final` because the inner class still captures it. Callers pass it by position, so nothing else needs to change. Since this is a pure rename, any test only needs to confirm that the request still carries "FRIEND_NOT_VALIDATE" and that the cache is updated only on success.